The quest script's fields have names that say the wrong thing. `screenState` is really a flag for whether the intro scroll is shown, and `textBox` is the script engine. Tests that read these fields by name are misleading and should use names that match their roles.

StoryTest drives the opening by polling `quest.screenState`, together with `quest.active`, and presses key 48 while either is true. In QuestScript that boolean marks whether the intro scroll is up. Its name doesn't say so, and the field next to it, `textBox`, actually holds the ScriptEngine that loads, jumps and ends scripts. I'm renaming them to `introShown` and `scriptEngine` in QuestScript. While I'm there I'm correcting other misnamed calls: `getTile` and `setTile` on the unit become `getAction` and `setNextAction`, and `needsScroll` on the text panel becomes `isEmpty`.

The tests read fields reflectively through `game.get("quest....")`. A stale name there would not fail to compile, so it would only turn up when the test runs. That means every string reference has to move too, in StoryTest, PlayTest and SaveTest. The StoryTest branch keeps its logic: key 48 is still sent while the intro is shown or a quest is active. What the test must pin down is that the opening loop still advances and ends with the renamed fields.